The coach detail screen no longer compiles against the reorganised shared modules. Its base activity, location settings builder, typeface span, app utilities, dialog helpers, preference classes and API callback now live in new packages. Several helpers it relies on have been renamed, as has the logger method and the location callback it overrides. The screen needs to build and behave exactly as before against the new module layout, matching how the other detail screens are being migrated. That way the whole app builds again without changing what users see.

Right now CoachDetailActivity imports BaseActivity2, LocationSettingsBuilder, CustomTypefaceSpan2, AppUtils, DialogUtils, PrefKeys, PreferenceStore and ApiCallback from packages under app.modules. It overrides onLocationUpdate. It logs through Logger.d and calls AppUtils.isEmpty, AppUtils.showConfirmDialog, AppUtils.showLoadingDialog and DialogUtils.showPromoteDialog. The shared code has been reorganised, so those paths and names no longer resolve. The screen logic itself is fine. Only the symbols it binds to have moved or been renamed.

The fix is a mechanical rebinding. BaseActivity2 now comes from ui.base.activity. LocationSettingsBuilder moves to app.core.ui.base. CustomTypefaceSpan2 moves to app.core.common.text.style. AppUtils and DialogUtils move to app.util. PrefKeys and PreferenceStore move to com.norvirex.android.util. ApiCallback now sits under app.analytics next to ApiClient. The sibling screens being migrated at the same time use these same targets. BookGroundDetailActivity and CricketShopDetailActivity import from ui.base.activity, and all three of them, including TournamentActivity, import from app.util, com.norvirex.android.util and app.analytics, so I stay consistent with them. The Logger import stays at app.logging.core, but its debug method is now called debug, not d. The empty check is isEmptyString, the confirm dialog is showAlertDialog, the loading dialog is showProgressDialog, and the promote dialog is showPromote. The override becomes onLocationChanged, the same name BookGroundDetailActivity already overrides on its BaseActivity2.

I considered keeping the old names through typealiases or thin forwarding wrappers so this file wouldn't change. I decided against it. The other screens are moving to the new names directly, so a shim would leave two vocabularies in the codebase. It would also hide whether every caller has actually been migrated. Renaming at the call sites keeps things uniform, and the compiler catches anything I miss.

The location override needs the most care. If the base class now calls onLocationChanged and I leave onLocationUpdate as a plain method, Kotlin's override modifier makes the build fail, which is good. But the callback contract matters too. When no coordinates are passed in, the screen shows the progress bar and waits for a location result before calling loadCoachDetail. If the callback were never delivered, the screen would spin forever. So I have to confirm that the new base invokes onLocationChanged with the same semantics. I also update the explanatory comment near the LocationRequest setup so it names onLocationChanged alongside onLocationDisabled. I should check that onLocationDisabled keeps its name in the new base; I'm probably not touching it here, but it needs a look. The renamed helpers must keep their argument order and meaning. showAlertDialog takes the same ten arguments, including the button-style integer 3 and the trailing false. showProgressDialog must still return something dismissDialog accepts. I'm assuming isEmptyString treats null and "" the way isEmpty did. The price "-" fallback, the coordinate defaults and the hidden distance label all depend on that.

Other references to AppUtils and DialogUtils in this file also need checking: getAccessToken, dismissDialog and showError. They appear unchanged at the call sites, so they probably kept their names in the new packages. I'll verify that rather than assume it. The remaining screens and whatever else used the old packages need the same treatment, and the rest of the project is part of this migration.

For tests, the main guard is that the module compiles. Beyond that, a behaviour check should pin down a few things. When no coordinates are passed in, a location fix delivered through onLocationChanged updates currentLatitude and currentLongitude and triggers the detail load. An empty price renders "-". A zero or missing distance hides tvKms. Tapping contact opens the confirm dialog, and the promote branch still opens the promote dialog for owners.